In the ad and game view builders of XADSdk, several places decode stored image bytes into a throwaway Bitmap local just to hand it straight to setImageBitmap. The palette callback does the same with a color int before setting a background. These one-use temporaries add noise to already long methods and make them harder to scan. The wanted outcome is tidier code in these spots with exactly the same behaviour: the same images shown, the same fallbacks and the same background colors.

Right now each of three view-building blocks checks that getPic() on the ad or game is non-null and non-empty. It then decodes it with ImageUtils.Bytes2Bitmap into a local named bitmap and passes that to imageView.setImageBitmap. When there are no bytes, the ad paths fall back to ImageLoader2 with R.drawable.ic_default, and the game path falls back to its game-centre icon. In the palette listener, a null swatch sets R.color.colorAccent as the background. Otherwise swatch.getRgb() goes into a local color before setBackgroundColor. None of these locals is read again, so I plan to inline the calls directly as arguments. I'm not extracting a shared helper for the "bytes or fallback" pattern. The fallbacks differ between the ad and game paths, and a helper would be a larger change than this cleanup calls for.

Evaluation order and null handling stay identical. The guard still runs before decoding, and if Bytes2Bitmap returns null, setImageBitmap gets null just as before. The swatch null check is untouched. I should check afterwards whether the Bitmap import is still used elsewhere in the file, and drop it only if nothing else needs it. No other files need changes. There's no new behaviour to test. Existing checks that ads with stored bytes show the decoded image, that ads without bytes load from the URL, and that the palette sets the expected background should keep passing unchanged.